When entering a three-letter name with the number keys, the first press of a key often shows the wrong letter. Switching to a new key, or starting the next letter after one is taken, should always show that key's first letter. Repeated presses should cycle through its letters.

Right now the letter is read from the key's table using charIndex first, and lastKey is only checked afterwards. When the key changes, the letter shown comes from the stale charIndex, and only then does charIndex drop to 0. So pressing 2 twice and then 3 shows the wrong letter of 3. The 999 case is worse. A press while lastKey is 999 counts as a repeat and never records the key, so lastKey stays 999. Every later press just keeps counting up across whatever keys are pressed.

My fix is to compare lastKey with keyCode before the letter is picked. If they differ, I store the key and reset charIndex to 0. After that, every press increments charIndex and refreshes lastBlinkTime. Since 999 never matches a real keyCode, it now falls into the "different key" path without special handling. The wrap checks (above 2 for most keys, 3 for keys 7 and 9) still run before the lookup. The other canvases that share this logic (tapCount, phase/bestTime) need the same reordering. The GarfieldCanvas hideNotify should also guard against a null game. A test should check that pressing 2 then 3 gives D on the first press of 3, that the first press after a letter is taken gives the first letter, and that 7 cycles through four letters.